Every caller that needs a service from the app component, such as analyticsClient or sceneGraph, has to cast ApiRequest.getAppComponent() to AppComponent first. That cast adds noise, needs an extra import, and fails only at runtime. Callers should get a typed component directly.

In ReviewBookIdFetcher, both branches of the kind switch cast ApiRequest.getAppComponent() to AppComponent. One reaches for analyticsClient to fetch the full video, the other for sceneGraph. TextSaveRequester, PagedCourseUrlMapper and QuestionIdCollector repeat the same cast to get analyticsClient, uiFactory, textApi and captionApi. The getter probably returns a looser type, so every caller has to assert the concrete one. I want getAppComponent() to carry the AppComponent type itself, so callers can use the properties as they are and drop the app.di.AppComponent import. I prefer this to adding a typed helper beside the untyped getter, because two ways to reach the component would keep the cast pattern alive.

The ApiRequest getter's declared type still needs a look. It may live in a base module that cannot see app.di, and then the typing has to go through a generic or an interface. Every other cast site across the project has to be updated so that nothing redundant is left. I am leaving the getConstants() casts and the provider cast to FullVideoLoader as they are. A compile check covers most of this, and a test should confirm that both fetch branches still get their APIs from the component.